On the Mine screen, the ad task card never shows up, and the ad config is never fetched. Before any config has loaded, the view model treats today's ad task as already finished. So the request is skipped, and the card stays in that state for good. The default state, before anything has loaded, should count as not finished, so that the config gets requested. The card should appear or disappear as the loaded config changes.

Right now isFinishTodayAdTask compares finishedNum against dailyRewards and treats missing values as zero. The state flow starts with a default AdConfigBeanBean(), so both counts come out as 0 and 0 >= 0 returns true. getAdConfig returns early when that check is true, so the first call never reaches the network. The bean therefore never leaves its default, and the task looks done forever. Both existing comments already describe this dependency.

I would rather not change the zero-handling of the comparison. A loaded config with both counts missing or zero should still read as done. The real gap is telling "nothing loaded yet" apart from "loaded". The cheapest signal is to compare the current value against a fresh AdConfigBeanBean(). That assumes the bean compares by value, as a data class would, which I should confirm. It also has an edge: if a real response happens to equal the default, it is treated as not done, and it would be refetched on the next call. I can live with that. Adding a separate loaded flag is an alternative, but it is more state to keep in sync.

Other things have to move with this. The UI calls isFinishTodayAdTask, which reads the flow's current value without subscribing to it, so the screen content and the new ad task card need to read adConfigBean first for recomposition to happen. The base RefreshLoadingViewModel also appears to lose its type parameter, so onRefreshData here takes List<*>?. A test should check three things: the default bean gives false and getAdConfig launches a request, a loaded bean with finishedNum >= dailyRewards gives true, and one with fewer finished gives false.